Several list adapters are hard to read because of their local names. The download-in-progress adapter uses `len`, `tot`, `spe`, `g`, `tmp`, `idg` and `feed`, and its long-press callback takes `arg0`…`arg3`. Its constructor parameter has the same name as the `mListView` field it is assigned to. The other adapters have the same problems: `feed`, `News`, `paramContext`, `localView`, and a holder field called `context` that holds the content layout. I want descriptive names so the code can be read and maintained without guessing. Behaviour, layouts, message keys and tag formats must stay exactly as they are.

The download adapter's handler reads three string extras, "current", "total" and "speech", into longs named `len`, `tot` and `spe`. It computes a percentage with `len * 100 / tot` and walks two levels up from the progress bar through a `LinearLayout` called `g` to find the size and speed texts. None of those names says what the value is. `spe` for a speed that arrives under the key "speech" is especially confusing. I'll call them `current`, `total`, `speed` and `layout`. The extra key "speech", the `download_doing_item_speech` id and the `speech` TextView all stay as they are, because renaming a message key would have to be matched wherever the messages are sent, and I want no behavioural change here.

The constructor takes a parameter named `mListView` and assigns it to the field `this.mListView`. It then calls `setOnItemLongClickListener` on the bare name, which is the parameter. The two refer to the same object, so nothing is broken today. Still, the `m` prefix on a parameter makes it look like the field and invites a later mistake, so I'll rename the parameter to `listView`. The listener call on the parameter and the field assignment keep working the same way. In `onItemLongClick` I'll use the framework's conventional names, `parent`, `position` and `id`. The `view` parameter stays final because the dialog callback reads the image tag from it.

The `(Cursor) null` cast in the `super` call can go. The third argument is the literal `false`, a boolean, so only the `(Context, Cursor, boolean)` overload of `CursorAdapter` applies and dropping the cast leaves no ambiguity. In the delete path, `tmp` becomes `tagParts` and `idg` becomes `downloadId`. The tag is still built in `bindView` as pack, apk path, obb path and id joined by "&" and read back by index 0 through 3. I won't touch that ordering, because the comment next to it warns that it must match. In `bindView`, `feed` is a `GameDownload` and will be named `gameDownload`. The progress-bar map bookkeeping, the finish==1 branch and the call to `startDownLoad` when the service does not have the download stay identical.

I'm applying the same treatment to the sibling adapters so the naming stays consistent. In the game-tag adapter, a field named `mainActivity` actually holds a `GameTagActivity`, and `getItem` uses a capitalised local `News` for a `Game3`. Its `newView` uses `paramContext`, `paramCursor` and `localView`. In the BBS topic adapter, the holder field `context` is a `LinearLayout` for the content, and it sits next to the adapter's real `context` field, which is confusing. Renaming it to `content` makes the `ViewUtils.setImageView(text, holder.content, context)` call read correctly. In the search adapter, `getView`'s `startPos` becomes `position` and `feed` becomes `game`. I'm also inlining a throwaway `message` local into a single `sendMessage(obtainMessage())` call.

The main risk is a missed reference or a rename that captures a different variable. Two spots need care. The first is the anonymous listeners that read `context` or `downloadService`: those names don't change, so capture stays the same. The second is any place where a new name could shadow a field, which is why the holder field becomes `content` rather than reusing an existing name. Other files that read the renamed holder fields or the activity field probably need the same updates, and I still need to check for them. The compiler will catch most misses.

Since the intent is no behavioural change, the code should build, and I'll check the existing screens by hand. If I add a test, it should cover what the renames sit next to. One case is the percentage: a current of 5,000,000 against a total of 20,000,000 still sets 25. The other is the delete path, which must still split the image tag into pack, apk path, obb path and id in that order and cancel by the id.